When the retry recovery server picks up a due request under retry whose stored XML content cannot be loaded as an object, it throws a "xmlStore not found" error but leaves the session's transaction open. The next work done on that session then runs inside a stale transaction. A failed load should leave no transaction active. The due-date check for the retry should also be keyed on the request's XML id.

In RecoveryServerRetry, a transaction is open before XmlStore.load runs. When the load returns something other than ErrorCode.successCN, or the holder comes back null, the code throws DataStoreException("xmlStore not found") and does not close the transaction first. I still need to check whether the caller's catch ends it. The failing case I want to cover is that the session still reports an active transaction afterwards, so I will end the transaction with a rollback, IlSession.endTransaction(false), right before the throw. Rolling back is correct here because nothing useful was done in that transaction. Relying on the outer handler instead would spread the cleanup across code paths I have not checked. Separately, hasXmlRetryDatePassed is given Utils.strCast(xml), the whole object, when it should get the id. The policy update right after it already passes Utils.strCast(xml.getXML_Id()), so I will pass the id there too.

The test inserts into TB_XML a row that is under the TECERR policy, has 3 attempts left and is already past its due date, with content X'00', which is not a loadable object. It then runs the server, clears the message stack, asserts that the transaction is not active, and deletes the row so the data stays clean.